The shared dispatching callback class no longer matches the screens, models and generated view bindings it calls into. The pond error-report screens, the verification-code fragments, the order address list, the shop and pond models, the list view holders and the HTTP result type have all moved to newer names and APIs. Report submission has also moved to coroutines tied to the screen's lifecycle. This class needs to follow those changes so that report submission, code countdowns, history rows, order rows and address rows keep behaving exactly as they do today.

Today `DispatchingLambda` switches on `kind` and casts `t` and `p1` to whatever each branch expects. Many of those targets have since moved. The closed-report branch reads `binding.etReason`. Both report branches pass task objects to `LaunchHelper.launch(..., 5)`. The three countdown branches write to `viewBinding.tvGetCode`. The list branches read row data through `holder.d()`. The address row binds through `ItemOrderAddrBinding`, using `tvDefault`, `tvConsignee`, `tvMobile` and `tvAddress`, and reads `activity9.selectedAddress`. The shop and pond click branches cast to `ShopItem` and `PondItem`, and the publish branch casts to `HttpResult<*>`. The rest of the project now uses different names for all of these, so I need to point each reference at its current counterpart.

Report submission changes the most. The old `SubmitClosedReportTask` and `SubmitOtherReportTask` went through `LaunchHelper`. The project now provides `ClosedReportSubmitCoroutine` and `OtherReportSubmitCoroutine`, which take the map and the activity and expose `submit(scope)`. I will launch them on the activity's `lifecycleScope` and pass the launched scope into `submit`. That keeps the work tied to the screen that started it, which is what `lifecycleScope` is for. A separate scope or a global launcher would outlive the activity, and nothing in this class needs that. The new code needs the `lifecycleScope` and `kotlinx.coroutines.launch` imports, and the `LaunchHelper` import goes away.

Everything around the launch stays as it is. The closed report trims the text before the emptiness check, so spaces alone still count as empty and show the toast. It still sets `type` to "1" and still casts `pondId.value` to String. The "other" report still sets `type` to "5` with content and contact. Only the input field changes: the closed screen's reason is now read from `binding.etContent`.

The three countdown fragments no longer share one view name. They now expose `binding.sendButton`, `binding.mobileSendButton` and `binding.btnSend`. The logic in each stays the same: only the first tick, while the view is still clickable, sets the `R.color.C99` background and disables the view, and every tick writes "重新获取(n)". The history rows, the order status row and the address row read their model through `getModel<Any?>()` and cast it as before. The delete-icon rule, which shows the icon only when `historyMode == 1`, is unchanged.

For the address row I use `MallItemOrderAddrBinding` from the app's `databinding` package, with `tvDefaultAddr`, `tvPurchaser`, `tvPhoneNumber` and `tvAddr`, and read the selection from `activity9.orderAddr`. The rules stay the same. The default tag shows only when `is_default` is exactly "2". The address is still concatenated from the non-empty parts. The tick still shows only when a selected address exists, has a non-empty id, and that id equals this row's `address_id`. The shop and pond branches cast to `ShopModel` and `PondModel` but keep `shop_id` and `pond_id`. The publish branch casts to the non-generic `HttpResult` and still checks `code > 0`. Whether the new types keep those exact field names needs a compile to confirm.

Tests should pin the behaviour, not the names. Whitespace-only closed-report content should toast and not submit, and valid input should start a submission on the activity's lifecycle scope. A countdown value of 59 should render "重新获取(59)", and the view should be disabled only once. An address row with `is_default` "2" should show the tag, and the tick should appear only for a matching selected id. A history row should hide the delete icon unless `historyMode` is 1.